Several activities refer to AndroidX and project classes by their fully qualified names inline, such as the support action bar type in the settings screen. This makes the toolbar setup noisy and inconsistent with the imports used elsewhere. The code should use ordinary imports and short names, with no change in behavior.

In SettingsActivity, onCreate calls setSupportActionBar with the toolbar and then stores getSupportActionBar() in a local typed as androidx.appcompat.app.ActionBar, written out in full even though the other appcompat classes there are imported normally. Nothing about the type is ambiguous; it is just verbose, and the same pattern probably shows up in other activities. I'll import androidx.appcompat.app.ActionBar and declare the local as ActionBar. Since the full names and the import resolve to the same class, behavior stays identical.

The calls to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with ic_arrow_back stay as they are. LockActivity gets the same treatment, and its inline MediaFiles.getDuration and listVideos calls lose their package prefix. That means it needs a MediaFiles import, or it must already be in that package, and I still need to check which. No tests are needed beyond a clean compile and a toolbar that still shows the back arrow.